In the match lists, a match card's tournament heading disappears when the card is bound a second time, for example after scrolling it out of view and back. Every card should keep showing its tournament name however often it is rebound, so users can still tell which series a match belongs to.

The test already checks that the first international row shows "Australia tour of India" and "Match yet to begin" after the first bind. A second bind on the same holder probably goes down a different path in the adapter. That path likely hides the tournament_name view or leaves it in a stale state, perhaps through logic meant to show the heading only once per tournament or only on first bind. The fix belongs in the adapter's bind code, which still needs a look. Each bind should set the heading's visibility explicitly from the row's own data, not from state carried over between binds, because recycled holders keep whatever a past bind left behind.

To test this, I call bindViewHolder again on the same child holder at position 0, the way the RecyclerView does when a row scrolls back into view. I then assert that tournament_name is still shown. The domestic and women lists stay as they are.